The class that wraps Compose's real composer is named Composer2. The name does not say what the class is. It reads like a second version of the composer, not a thin layer that hands calls on to the real one. This confuses anyone reading the content lambdas, the helpers, or the ComposerState subclass that builds on it. The wrapper should get a name that says what it does. Every use across the codebase should follow that name, so nothing still refers to the old one. Behaviour must stay exactly the same. This is only a naming cleanup.

Today the wrapper holds a public final Composer field and exposes methods such as shouldRun, shouldExecute, skipToGroupEnd and consume. In ComposeContentLambda every branch of the switch on caseId except case 4 starts the same way. Cases 0 through 3, 5, 6, 7 and the default each cast the first argument to Composer2. Each then reads an int from the second argument and guards its body with shouldRun(t & 1, (t & 3) != 2). The class doc already calls it a wrapper whose calls are handed to the real composer. Only the type name suggests a "version 2" of Composer. That name is easy to confuse with androidx's Composer, which many of these files import alongside it.

The cause is only naming, so I rename the type to ComposerAdapter. The name says what the class is: an adapter in front of the Compose runtime's Composer. One alternative is to fold the wrapper away and pass Composer directly. That would mean rewriting every call to shouldRun, shouldExecute and the rest, which is a behaviour-level change. ComposerState also extends the wrapper to add aliases like shouldRender and skipGroup, so that subclass would need its own redesign. A plain rename keeps the structure and the bit tests untouched.

Every reference has to move together, or the build breaks. That covers the class declaration and constructor, and ComposerState's extends clause and its doc comments. It covers the casts in ComposeContent, ConditionalContentLambda, ComposableBlock, ContentSlot and ComposableLambda. It covers the parameter types in UiFunctions.renderLabel and ComposableSingletons.show. It also covers ComposableLambdaHelper, which builds a new wrapper around the runtime's composer and documents the type by name. In this file only the casts at the top of each case change. The local variable names (c3, c4, composer) and the shouldRun guards stay as they are. Other files are changing too, so I still need a project-wide search for any string or comment that mentions the old name.

Nothing about runtime behaviour moves. The casts still succeed whenever callers pass the wrapper or a ComposerState, because ComposerState remains a subclass. Anything that relied on the class name through reflection or a textual lookup would break. That is unlikely here, but the search should catch it.

A test should confirm the lambdas still compose the same. Invoking ComposeContentLambda with a ComposerAdapter for each caseId should run the body when (t & 3) != 2 or when bit 0 is set, and should skip otherwise. Passing a ComposerState should also be accepted without a ClassCastException.